The heartbeat code and its test use a metadata holder called M0_2, imported from androidx.appcompat.widget, whose fields are named a and c. It belongs with the metadata classes and should say what it holds, so that readers don't have to guess what the heartbeat writer stores.

Right now HeartbeatTask casts builder.writer to M0_2, takes a MetadataStore from field a, and passes field c as the session key to writeKeys. HeartbeatTest builds the same holder by hand, setting a to a MetadataStore over the app's files dir and c to "s1". Nothing in the names says that a is the store and c is the session id. The appcompat package is also unrelated to metadata. I'll replace it with UserMetadata in the metadata package, with fields store and sessionId, and update both the task and the test to use it. Any other users of M0_2 across the project still need a look.

This is a rename only. Behaviour should stay the same. writeKeys still gets the session id, the key map and builder.internal, and it is still called outside the lock. The test should keep checking that a run with session "s1" writes the "s1keys" file holding the "k" → "v" entry. That guards the mapping of store and sessionId against the old a and c.